The podcast playlist manager no longer fits the new playlist and player classes. It also seems to drop good loads: when a load finishes, it returns the old playlist instead of handing the fresh one to the player, so a PLAY waiting on that playlist may never start. I want each successful load to reach the player, and failed or cancelled loads to stop cleanly.

Today the load path calls loader.load, then returns early if the loader is cancelled or finished. After that comes the age check, which marks the playlist STALE and returns null. Only past both does it call loader.build, set FRESH and push the result with AudioService.setCurrentPlaylist. Returning on "finished" probably skips the success case, so a completed load never gets built. The early exit should be for a cancelled or failed load. The rest of the class also targets an older API. onDestroy asks the expander isWaiting, and expansion uses withTracks(...).build(). The reworked Playlist loader and expander and the new AudioService work differently. AudioService now holds a pending PLAY (playlist id, track index, seek) that the manager's load is meant to hand over. So a finished load should go through AudioService.onPlaylistLoaded rather than simply replacing the current playlist. I'll switch to readPlaylist, isFailed, isPending and expand(...).toPlaylist().

Edge cases: a cancelled load, a failed load, a STALE file, and the FileNotFoundException path that sets NOT_FOUND should all leave the player alone. The other playlist managers probably need the same edits, and that still needs a look. A test should pin down that a PLAY sent before the load starts playback once the playlist is loaded. It should also check that onDestroy cancels an expander that is still pending.